Several Robolectric tests (the permanent notification test, the weather worker test and the home page test) each copy the same block that places the device in Beijing's Dongcheng district: stub location properties, granted location permissions, a reset of the cached location and weather, and a cleared local-city choice. Each also copies the matching cleanup. When the setup drifts in one copy, tests stop agreeing on what "located" means. There should be one shared way to locate the device for a test and to undo it.

Today the setUp of this notification test sets five stub.location system properties (lat 39.91, lng 116.40, 北京, 北京市, 东城区). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It nulls LocationHelper.instance and lastLocation, calls WeatherManager2.getInstance().onDestroy(), and sets setWeatherUseLocalCity(false). tearDown repeats the reset and clears the five properties. WeatherRequestWorkTest and HomePageTest hold the same lines inline in try/finally. I'm pulling this into one test helper in app.device2, next to LocationHelper, so it can reach LocationHelper's fields. It gets a locate() that does the setup and a forget() that resets state and clears the properties. The reset goes into one private method that both call, so the order stays the same: properties first, then permissions, then the reset, then the setting.

Here setUp becomes a single locate() call and tearDown a single forget() call. The Manifest, LocationHelper and WeatherManager2 imports go. BrowserSettings stays imported for other uses in the file. forget() does not reset the local-city setting, so HomePageTest, which changes the city during its test, has to keep its own setWeatherUseLocalCity(false) in its finally block. The other two files change the same way, and the ad SDK cleanup in JokeNativeAdTest gets a helper of its own. Behaviour should be identical, so the existing assertions are the check: the notification and weather tests must still pass run alone and together, with no location state leaking between them.